The inquiry presenter no longer lines up with the rest of the app. Screens now build their filter maps with nullable values, and the inquiry view's callbacks have changed. The presenter is still typed for non-null filters and still calls the old view methods. It should accept the nullable filter maps and report results through the view's current callbacks, so the inquiry screens build and behave consistently again.

Today `loadContentKms` and `loadInquiryList` both take `HashMap<String, Any>`. Other presenters, such as `RelateMaterialPresenter`, and `InstructorViewHolder` are moving to `HashMap<String, Any?>`, so callers that share one filter map can no longer pass it here. Widening both parameters to `Any?` fixes that. The function bodies already read values with nullable casts, such as `filter["content-type"] as ArrayList<*>?`, so a missing or null entry should still simply be skipped. The internal `queries` map stays `HashMap<String, Any>`, and nothing null reaches the request.

The view side is the other half. On a success code, `loadContentKms` calls `mvpView?.showContentKms`. I route that result to `showInquiryList` instead, which is probably the callback the inquiry view exposes for list results now. `showFilter()` currently calls `mvpView?.showFilter()`; I make it call `showLoading()`. I still need to check the inquiry view interface and its implementing fragments, so that every call here matches a method that really exists. A test should feed a filter map that has null and missing entries into both load methods and confirm the queries. It should also check which view callback fires on success, on an error code, and for `showFilter()`.